In SimpleDialogFragment, the RecyclerView setup uses a layout manager named colorLayoutManager in a dialog that has nothing to do with colours. It also keeps the misspelled local mAdatper only to pass it straight to setAdapter. These names mislead readers. The setup should read clearly without changing how the tips list looks or behaves.

Right now the view setup builds a vertical LinearLayoutManager called colorLayoutManager. It then declares a CommonAdapter<String> named mAdatper over mData, whose convert method numbers rows from 1 in item_content_tv. The very next statement hands that adapter to content_rv. The "color" name probably came over from some other screen. The adapter variable is used only once, and its misspelling hints at a field even though it is a local. I'll rename the manager to layoutManager and pass the anonymous adapter directly to setAdapter. The sibling dialogs already use layoutManager, so the names will match.

I could just fix the spelling to adapter, as ShowPriceDialogAgentFragment does. That one needs the variable because other statements sit between creation and setAdapter. Here nothing does, so inlining is cleaner. Behaviour must not change: vertical orientation, the item_check_tips layout, and the "(position+1)." prefix all stay. A quick check that the first tip still shows as "1.text" is enough.